The FAQ and guide screen gets the consumer ID from a `consumer` object for each of its list types: FAQ topics, guide topics, guide categories and guide posts. That ID should come from the app's stored preferences, the same source the rest of the consumer app uses, so the screen still loads when no consumer object is around. The toolbar also needs to be set up through the base activity's current toolbar setup method. The screen's behaviour and search visibility should not change.

In its setup, the activity switches on `faqType`. It sets the title and empty-state text and calls a presenter loader: `loadFaqs`, `loadGuideCategories`, `loadGuidePosts` or `loadGuideTopics`. Each call passes `consumer.getConsumerID()`. After the switch it adds the search listener and calls `setToolbar` with the title, colours, and a back or cross icon depending on `pushed`. The screen depends on `consumer` being filled in, and I don't want that. The preference store `alrelioPref` already exposes `getConsumerID()`, and that is the value the backend calls need.

I'll replace all four `consumer.getConsumerID()` calls with `alrelioPref.getConsumerID()` and leave the other presenter arguments as they are (product, guideTopic, guideCategory). I won't keep a fallback to `consumer`, because two sources for the ID can drift apart. The "FAQQuestion" branch isn't part of this change; I still need to look at whether it reads from `consumer` somewhere else. Once these uses are gone, I should check whether the `consumer` field is still used and drop it if not. I also need to confirm that `alrelioPref` is set up before this method runs. The toolbar call becomes `setupToolbar` with the same arguments, and I still need to confirm that the base activity's signature matches.

A test should start the activity with each faq type and check that the presenter gets the ID held in preferences. It should also check that the search area is visible only for category and post lists, and that the icon follows `pushed`.